The daily recipe-of-the-day alarm in the menu activity builds the same broadcast Intent for AlarmBroadcastReceiver twice: once to check whether the alarm already exists and once to create it. The two can drift apart. The check and the creation should share one Intent, with behaviour unchanged.

The setup code calls PendingIntent.getBroadcast with FLAG_NO_CREATE to see whether the alarm is already registered. Only if that returns null does it call getBroadcast again with a freshly built Intent and hand the result to setInexactRepeating. Both Intents target AlarmBroadcastReceiver with request code 0, so today they match. But the "set only once" guarantee depends on the two constructions staying identical. If someone later adds an action or data to one but not the other, the existence check would stop matching the registered PendingIntent, and the alarm might be re-registered on every launch.

I build the Intent once into a local, intentAllarme, and pass it to both calls. This keeps the request code and flags as they are, so matching and scheduling behave as before. Nothing outside this block needs to change. A test would confirm that a second launch does not schedule another alarm, and that the first launch still schedules one.